NewsFragment in the match detail screen still builds its request maps, its arguments Bundle and its load coroutine through in-house helpers: MapBuilders, a BundleFactory imported from a datastore protobuf package, and a CoroutineLauncher that returns its own job type. These wrappers are opaque and hard to read. The same helpers are being retired from the neighbouring fragments, dialogs and activities. I want this fragment to use the standard Kotlin, AndroidX and kotlinx.coroutines APIs. The request parameters, argument keys, collector and load order must stay exactly as they are today.

Right now the fragment relies on three helpers that wrap standard APIs. The newInstance factory builds its arguments with BundleFactory.ofStrings("match_id", matchId, "nameZd", nameZd) and then adds more keys with putString. That helper is imported from androidx.datastore.preferences.protobuf, which is an odd place for a Bundle builder. The news request builds its "param" map with MapBuilders.mapOf across several branches: matchId present (split on selectedTeamIndex 1, 2 or anything else), teamId, competitionId, or nothing. The outer map holds current, size 10 and param, and is built with MapBuilders.hashMapOf. The collector is started through CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, 0, NewsLifecycleCollector(this), 3), and loadJob is typed ActiveJob. What the positional null, 0 and 3 mean there is unclear, and that opacity is the main reason for the change.

The arguments Bundle maps directly onto androidx.core.os.bundleOf("match_id" to matchId, "nameZd" to nameZd). I keep the trailing apply with its putString calls. The key strings have to stay byte-identical, because the comment says onCreate reads them back and falls back to empty strings on a mismatch. For the maps I can keep the NameValuePair alias for kotlin.Pair and swap the call sites to the stdlib mapOf and hashMapOf. The stdlib mapOf returns an insertion-ordered map, so key order cannot shift. The values mix String and null, so the inner maps infer Map<String, String?>. The outer hashMapOf mixes Int and a map, so it becomes a HashMap of String to a common supertype. I still need to check that viewModel.getNewsList accepts that type without a cast.

For the coroutine I launch directly on viewLifecycleOwner.lifecycleScope with kotlinx.coroutines.launch and type loadJob as kotlinx Job. I could pass the collector as block =, the way some sibling screens do. Here, though, I call a collect() function on NewsLifecycleCollector inside a lambda, so that type probably needs a suspend collect() that runs the existing body. I have to confirm that. Inside the lambda, this is the CoroutineScope, so the fragment must be passed as this@NewsFragment. Passing a bare this would still compile against the wrong type or fail confusingly. I assume the default dispatcher and start mode match what the 0 and 3 arguments meant. That assumption is worth a look before committing.

Ordering matters. The collector must still start before resetList(), as the comment says, or the first page's result is missed. launch returns immediately and resetList follows it, so the sequence stays intact. Anything that cancels loadJob elsewhere in the fragment should keep working against Job.cancel(), but I'll look for other uses of ActiveJob-specific members. Once nothing here refers to MapBuilders, BundleFactory, CoroutineLauncher or ActiveJob, those imports go.

The same migration is happening in OddsPointDialog, the marketplace and follow-plans fragments, and the basketball team and player screens. Doing it consistently now means the old helpers can eventually be deleted. Until every caller is moved, I won't remove the helpers themselves.

A test should pin down the param map for selectedTeamIndex 1, 2 and another value, plus the teamId-only, competitionId-only and empty cases. It should check which keys hold which id and which are null. It should also assert current and size 10 in the outer map, check that a fragment built by newInstance reads back match_id, nameZd and the putString keys in onCreate, and check that the collector is active before resetList issues the first request.